The fragment method that receives the close-snippet-run dialog's exit choice is named onCancelChoice. That name is misleading: the callback delivers any of three actions (0, 1 or 2) together with the bound view, not only a cancel. It should be renamed to describe action handling, and the javadoc updated to match.

ViewChoiceListener implements CloseSnippetRunDialog.ExitChoiceListener. In onExitChoice it forwards the int action to fragment.onCancelChoice(view, action), along with the view it was bound to. The javadoc says the choice is 0, 1 or 2, so "cancel" describes only part of what arrives. Anyone reading the fragment would probably assume the method runs only on dismissal. I'm renaming the fragment method to handleActionCallback and updating the javadoc here so it names the new method.

The listener's own contract stays as it is: onExitChoice keeps its name because the dialog interface defines it, and the forwarded arguments are unchanged. The fragment's method declaration has to be renamed in the same step, and I still need to search for other callers of onCancelChoice, such as other listeners or direct calls, so the build doesn't break. Behaviour should not change. A test only needs to confirm that each of the actions 0, 1 and 2 reaches the fragment with the same view.